On the device tab, the find-phone row shows for any bound band that supports SMS reply. An N07, for example, offers SMS reply, so it gets the find-phone row. That row's switch and its effect belong to the ID205L alone. The row and its value line should appear only when SMS reply is supported and the bound device is an ID205L, so that other bands do not show a control that does nothing.

In the binding's executeBindings pass, viewModelHeartRateSupported, which drives the find-phone row (heartRateItem) and its value line, is set from viewModel.supportsSmsReply() alone. The fragment's own rules, in DeviceMainFragment.onResume and refreshSettingItems, probably already hide the row unless the bound device is an ID205L. The binding's pending pass runs on a later frame, though, after those rules, so it shows the row again on any SMS-reply device such as the N07. The cause is that the binding and the fragment disagree.

I could drop the binding's control over the row's visibility, but other rows follow the same pattern and the fragment relies on both. So I make the binding use the fragment's rule: the value becomes supportsSmsReply() combined with "ID205L".equals(DeviceCache.getBindDeviceType()). Writing the literal first keeps a null bind type from throwing. The check needs an import of DeviceCache, and I leave a comment saying where the rule comes from. The test binds an N07 and selects the device tab. It then idles the looper long enough for the binding's pass to run, not just for one idle, because that pass is what reveals the row. It should assert that the find-phone row stays hidden. The ID205L case should keep working as before.